The friend management screen calls shared helpers through meaningless one-letter names: the preferences singleton and its login accessor, the blacklist check and blacklist operate request builders, the intent helper, the toast helper, and the complaint screen's launcher. Nobody can tell from the call site which argument is the friend's ID and which is ours, or which toast style is used. The wider codebase is moving those helpers to descriptive names. This screen should call them by those names, so that it still builds and reads clearly. Its behaviour must not change.

The screen does five networked or navigational things. loadBlacklistStatus reads the current user's UID through SpManager.j().G().getUserUID() and builds a BlackCheckApi with .a(friendUserId).b(myUserId). deleteFriend reads the same UID and then, on success, launches the main activity through IntentUtil.a. operateBlacklist builds a BlacklistOperateApi with .b(isAdd).a(friendUserId).c(userId). The click handlers go through ComplainActivity.n and IntentUtil.a. Every error or success message goes through ToastUtil.f. Nothing here is wrong at runtime. The problem is that none of these names says what it does. The helpers are being given descriptive names across the project, and the neighbouring screens are already moving to IntentUtil.createIntent and LiveDataBus.getInstance, so this file has to follow or it stops compiling.

The risky part is the request builders, because a letter tells me nothing about which field it fills. In BlackCheckApi, a receives friendUserId and b receives myUserId, so they map to setFriendUserUid and setUserUid. In BlacklistOperateApi, b receives the boolean isAdd, a the friend's ID, and c the intent's userId. That makes them setStatus, setFriendUserUid and setUserUid. I'm carrying each value to the setter whose name matches the value already passed. I'm not reordering anything by guesswork. deleteFriend already uses setFriendUserUid/setUserUid on DeleteFriendApi, which confirms the naming pattern for these request classes.

For the login UID, the descriptive form is SpManager.getInstance().getLoginModel().getUserUID(). Other screens read getUserInfo().getUserUid() instead. I'm not switching this screen to getUserInfo, because I have no proof that the two objects hold the same value, and a rename should not quietly change which stored record supplies the UID. Whether they are equivalent probably deserves a look separately. ToastUtil.f takes a string resource and becomes showBottomToastRes. IntentUtil.a takes a class name string and becomes createIntent, matching FriendFragment. ComplainActivity.n becomes start with the same three arguments.

One thing I'm deliberately not touching is the comment in operateBlacklist. It notes that this call uses userId from the launching intent rather than the stored login UID that the other two requests use. A rename-only pass should not also change which ID is sent. If that inconsistency matters, it should be raised and fixed on its own, where the behavioural change is visible.

Other lines stay as they are. OIM.g().i().F(...) and the DbManager contact delete keep their current form here. The string activity names passed to the intent helper are unchanged. They are resolved only at runtime, so a typo would not be caught by the compiler, and I keep them byte-for-byte identical. The callbacks, the switch state handling and the toast choice for each branch stay the same too.

Compilation is the main check. Beyond that, a test should pin down the request payloads. Loading blacklist status should send the friend's ID as the friend UID and the login UID as the user UID. Operating the blacklist should send isAdd as the status, the friend's ID as the friend UID and the intent's userId as the user UID. A swapped setter would still compile but would hit the wrong user, so the field values are what most needs asserting.